The player plane class no longer builds against the rest of the game. Other parts of the project have renamed or reshaped what it depends on: the back-slot position type, the default back particle effect, the shadow controller's refresh call, the angle/radius offset helpers, and some asset and data collections that are now untyped. The plane still refers to the old names and assumes the old element types. It needs to compile again and behave as before: same animations, same default and backpack effects, same orbit motion and same bullet collision.

The plane class refers to several names that the surrounding code now spells differently. The back-slot state is declared and built as `BackState`, but the front slot already uses `GridPos` with the same `setPos(-1, 0)` call. The default back effect is built from `GameAssets.xinpianDefaultEffect` in three places: the constructor defaults, the reset at the end of the front-slot handling, and the `pinzhi` case 0 of the backpack switch. The stage-reset path calls `shadowController.refreshFrames()` in both the alt and body branches. The orbit update calls `MathHelper.cosOffset` and `sinOffset`, while the other files that move with this one use `MathHelper.offsetX` and `offsetY`. So the fix is mostly renaming to match what already exists elsewhere, plus some typing adjustments.

The typing problems come from raw collections. `GameAssets.planeSpines` is a raw `Array`, so `get(planeId)` returns `Object`, and passing it to the `SpineActor` constructor needs a cast to `SpineActor`. Probably that constructor copies an existing actor, the same way `jiantouSpine` is passed in now that those statics are `SpineActor`. `BulletData2.speeds.get(planeId)` is compared with `>= 0`, which will not compile on an `Object`, so I cast it to `Integer` and let it unbox. The collision loop over `monsters.activeBullets` needs an `Array<Bullet>` cast for the enhanced for to give `Bullet` elements. I am choosing casts at the call sites over making the collections generic. Changing the declarations would reach into the asset and data classes and every other user of them. The casts keep this fix local, and the other files doing the same thing already take this approach (for example the `Iterable<Projectile2>` cast).

For the back slot I reuse `GridPos`, not a new dedicated type. It already supports the `setPos` calls made here, and front and back are handled the same way. The `backState == null` guard stays as it is. For the default effect I switch to `hujia0Effect`. That keeps `pinzhi` case 0 and the no-backpack reset identical to each other, as they are now, and puts them in line with `hujia1Effect` and the other hujia cases in the same switch. The reset must still come before the `backpackSlot >= 0` branch, because that branch can replace it.

There are some edge cases. Unboxing the speed entry throws if the entry is null, and the `SpineActor` cast throws if `planeSpines` holds anything else. Both assumptions need a look in the loader that fills those arrays. The alt/body decision has to stay exactly "non-negative means alt", including 0. For the orbit, I need to confirm that `offsetX`/`offsetY` take degrees and a radius in the same order and with the same cos/sin pairing as the old helpers. Otherwise the two particles, 180 degrees apart at radius 50 and stepping 5 per frame, would move to the wrong place or turn the other way.

Beyond this class, the callers that reach into the plane need to agree with it. For instance, the funnel now uses `monsters.obtainBullet` and `monsters.addBullet`, and the enemy collision code uses `monsters.activeSpecials` and `effects.missiles`. I should check that those fields exist on the plane with the visibility those callers need.

A test should confirm first that the class compiles. Then it should check four behaviours. A plane whose speed entry is negative uses the body controller, and one with 0 or more uses the alt controller. The stage reset rebuilds the frames and the shadow in both modes. The back effect with no backpack, or with a quality 0 backpack, uses the same default asset. The two orbit particles sit at opposite points 50 units from the plane's position.